Across several config classes, repository and service calls are wrapped in redundant explicit casts, such as casting `getEntities()` to `List<T>` or `Set<String>`, casting `create`/`getObjectByUuid`/`update` results to the requested class, and casting `ContextParam` builder chains. These casts clutter the code and hide whether the generic signatures are doing their job. Remove them where the types already carry through, without changing behaviour.

In the URL reputation bootstrap, the stream of `urlReputationEntityList.getEntities()` is cast to `Set<String>`. The `configurationEntityRepository.create(URLReputation.class, ...)` result is cast to `URLReputation`, and the for-each loop casts the entity list to `List<URLReputation>`. These casts would be needed if those methods returned raw or wider types. If `EntityList<T>.getEntities()` returns `List<T>`, and the repository `create`, `getObjectByUuid` and `update` methods return the type named by their class argument, the casts add nothing. I'm assuming those signatures are generic. That still needs a look, because without them dropping a cast breaks compilation.

This is a pure cleanup. The parse, diff and update logic around the casts stays as it is, including the null-`parsedReputation` handling described in the loop comment. The same cleanup applies in the RaVpn validator and handler, the HA classes and the physical interface bootstrap. It also covers the `ContextParam` builder, which relies on `userName` and `numRefLevels` returning `ContextParam` itself. If a raw `EntityList` declaration remains somewhere, the compiler will flag it. Compiling the project is the main check. Existing bootstrap tests should pass unchanged, and a run with no new unchecked-cast warnings confirms the types line up.